The web view client, the web activity and some bridge handlers contain statements whose results are thrown away: StringBuilder timestamps that are built and never used, and getApplicationContext() or getMessage() calls that are ignored. They only add noise. Clean them out without changing how pages load or how handlers respond.

In CachingWebViewClient, onPageStarted and onPageFinished each build a new StringBuilder holding a "page-start:" or "page-finish:" prefix plus System.currentTimeMillis(), then drop it. Nothing is logged, stored or returned, so the only cost is an allocation and a clock read on every page event. The same pattern shows up elsewhere: an "init-time:" builder in BaseWebActivity, an ignored ex.getMessage() in its catch block before cancelFileChooser(), and discarded getApplicationContext() calls in MobileHandler and NavigateToPageTask. These probably look like leftover timing or logging hooks. I could turn them into real log calls, but nobody reads these values, so deleting them is cleaner.

The surrounding behaviour must stay exactly as it is. super is still called first. onPageStarted still resets pageError. onPageFinished still makes the WebView visible and updates the activity title. None of the removed expressions has side effects that matter. A test should check that pageError resets on a new page, that the view becomes visible on finish, and that the handler callbacks return the same JSON as before.